Several Compose UI files declare the result of `Arrangements.spacedBy`, `Arrangements.Start` and similar calls with ad-hoc local types such as `SpacedArrangement`, `HorizontalArrangement` and `SpacingSpec`. These do not line up with what the row and column measure policies expect. Those locals should use the real Compose arrangement types so the layout code type-checks consistently across files.

In this file, `SecondaryActionsKt` stores `Arrangements.spacedBy(12.0F)` in a local typed as `SpacedArrangement`. That name is unclear, and it does not match the Compose foundation API. What `spacedBy` with a bare spacing returns there is `Arrangement.HorizontalOrVertical`, so the local's declared type and the value the layout call actually receives disagree. The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.HorizontalOrVertical`.

I could introduce another wrapper type, but that would repeat the mismatch. Using the library's own nested interfaces keeps the value passable to row and column policies. The same correction applies elsewhere: `Arrangement.Horizontal` for `Start`, `Arrangement.Vertical` for the aligned `spacedBy`, and `Alignment.Horizontal` for the horizontal alignment. Any remaining uses of the old local types probably need a look as well. A compile of the touched files is the real check. A layout test could confirm the 12dp spacing still applies.